Parrying an arrow spawns a fresh arrow, and that arrow forgets how many times it has already been parried, so anything that depends on the parry count starts over after each reflection. Tridents also go through the arrow path and come back as a new entity. Reflected arrows should keep their parry count, and tridents should be turned back as the same entity.

Right now reflectProjectile sends every AbstractArrowEntity to ArrowReflectionHelper.reflect, which replaces the projectile with a new entity. All other projectiles are turned in place by ProjectileReflectionHelper. The parry count is kept in the projectile's persistent data under TAG_PARRY_COUNT, and the replacement entity starts with empty data. That is why the count resets with each reflection. TridentEntity is a subclass of AbstractArrowEntity, so it takes the replacement path too. Swapping out a trident probably loses trident-specific state, and keeping the original entity is the simpler choice.

I'll exclude TridentEntity from the arrow branch so it falls through to in-place reflection, which keeps its persistent data untouched. For real arrows, I'll take the reflected entity and write getParryCount of the old projectile onto it. That means ArrowReflectionHelper.reflect has to return the new arrow, and that signature needs checking. A test should parry one arrow twice and confirm the count keeps climbing. It should also confirm that a parried trident is still the same entity with its count intact.